After a successful upload, the upgrade task tells the settings screen to show the restart wait dialog by sending the magic number 103. That number only stays correct if someone keeps it in sync with the settings screen by hand. The task should refer to the settings screen's own named message type, so renumbering there cannot silently break the dialog.

In UploadUpgradeFileTask's post-execute path, a successful result builds a Message and sets `what` to the literal 103. The only tie to the settings screen is a comment saying this equals SettingUpgrade.MESSAGETYPE_WAITRESTARTDIALOG. If that value ever changes, the handler probably stops showing the restart wait dialog and nothing flags the mismatch. I'll import com.weltalor.setting.SettingUpgrade and use the constant directly. I'll keep the comment short, since the name now carries the meaning. For this to compile, MESSAGETYPE_WAITRESTARTDIALOG has to be reachable from this package, so its visibility in SettingUpgrade needs a look.

While I'm here, I'll fold the two-step `ret` initialisation in doInBackground into one declaration. Behaviour is the same: a return of 0 from upLoadFile still means success. A test should check that a successful upload sends a message whose `what` equals SettingUpgrade.MESSAGETYPE_WAITRESTARTDIALOG, and that a non-zero upload result still makes doInBackground return false.